Hiding the soft keyboard goes by different names across the account screens. One calls InputUtil.hideInputMethod, another InputUtil.hideKeyboard. The verify code view also mixes clearContent with showKeyboard and hideKeyboard. Callers have to remember which spelling each screen uses, and the split helpers can drift apart. I want one consistent set of names for showing the keyboard, hiding it and clearing the code, used the same way on every screen.

Right now the forget-password activity hides the keyboard through InputUtil.hideInputMethod in five places: the touch-outside check in dispatchTouchEvent, onClickAcContainer, and hideInputs. When the screen returns to the email step, it empties the code box with etCode.clearContent(). The login screen calls InputUtil.hideKeyboard instead, and CancelAccountAc uses showKeyboard, hideKeyboard and clearContent on its verify code view. So the same job has several names, and InputUtil itself is being settled on showSoftInput and hideSoftInput. Those names mirror InputMethodManager's own showSoftInput and hideSoftInputFromWindow, which is why I choose them over keeping either old spelling.

In this activity I move every hide call to InputUtil.hideSoftInput and change clearContent to clearInput on the verify code view. The etCode.hideSoftInput() call stays as it is, which keeps it consistent with the new naming. The call sites do not change behaviour: hideSoftInput returns early on a null view and otherwise hides by the view's window token. The other renamed callers need the same edit in the same change, and any remaining users of the old names still need a look, or the build breaks. A test should check that tapping outside the input and tapping the container dismiss the keyboard. It should also check that going back to the email step leaves the code box empty.